The slide-button click handler on the account-deletion confirmation screen no longer compiles. It still reaches into ApiClient and SlideButton through old public fields and the old enqueue method. Those classes now expose accessor methods. The handler should build again and behave exactly as before.

Today SlideClickListener gets the client by reading ApiClient.instance. It sends the confirmDeleteAccount call with enqueue, using CallbackDispatcher mode 13. It checks slideButton.expanded directly to choose between collapse and expand. ApiClient now hands out its singleton through getInstance(), and other callers such as AuthCallback, SofCallback and ValidateClickListener are moving to that. ValidateClickListener already sends its calls with request(...). So I change this class the same way: getInstance(), request(...) in place of enqueue, and getExpanded() on SlideButton. I don't add a wrapper or keep a field alias, because every other caller is moving to these accessors too.

Behaviour has to stay exactly the same. showDefaultError still runs first. A null uvmcApiHolder or a null client still skips the request without any error. The content is still hidden before every toggle. I still need to check that request() has the same callback contract as enqueue did. A test should check that confirmDeleteAccount is sent once, with mode 13. It should also check that an expanded button collapses and a collapsed one expands.